In the details screen of a message sent in a one-to-one conversation, the sent state and the "Seen" row do not show the contact's avatar once the contact has read the message. The conversation list already shows it there. The details screen should show the same avatar, falling back to the default avatar when the contact has none, so that both screens agree about who has read the message.

Today ItemPresenter.onOperation loads the group of a group conversation and hands it, with its avatar, to callback.onGroupLoaded on the UI thread. For a contact's conversation nothing is loaded at this step. InfoItemActivity only gets conversationAvatar from onGroupLoaded or onGroupInfoLoaded, so for a contact it probably stays unset, and the copy of the message and the Seen row have no reader image to draw. The fix is an else branch for when there is no group but a subject: it calls loadContactImage on the subject and passes the result to a new callback, onContactLoaded. That callback never receives null, because the presenter substitutes host.getTwinmeApplication().getDefaultAvatar() when the contact has no image. Giving the activity a null to check would be messier. It is also better to add a separate callback than to reuse onGroupLoaded, since that one carries a group, and a contact is not a group. The class comments need updating to match.

InfoItemActivity implements the new callback by storing conversationAvatar and calling updateItems. I should check that loadContactImage delivers its result on the UI thread. For the test, in the both-devices scenario, before the contact reads the message its details should show the received icon. After markDescriptorRead, both the copy's state and the Seen row's avatar should show the default contact avatar.